The game login presenter's two request methods are named e and f, and its parameters are named boy and bay. Other presenters also take request arguments called boy. These names say nothing about what the code does. Give the methods and parameters descriptive names so that callers like GameLoginView read clearly, with behaviour left unchanged.

GameLoginView first asks its presenter for an API token and later, once onApiTokenSaved fires, starts the pending game. Both calls go through the presenter methods e and f, whose names hide which does what. The presenter's own parameters are boy and bay. LoginPresenter, PurchasePresenter, RecordPresenter and PurchasesFetcher use boy for unrelated request objects too, and PurchasePresenter also has pu for a Purchase. LoginPresenter's doc comment names boy as well, so it has to change with the parameter. I'll rename e to fetchApiToken and f to fetchGame. Request parameters become tokenRequest, gameRequest, loginRequest, myInfoRequest or request, and pu becomes purchase.

This is a pure rename. The token and game calls in GameLoginView must switch to the new method names in step. The P_getAPIToken arguments, including the null checks on versionInfo and loginInfo, and the pendingGame null guard stay exactly as they are. Parameter renames are local, but the field PurchasesFetcher.boy is public. Any external reads of it probably need updating, and I still need to check. No new behaviour needs tests. A compile and the existing flow checks should confirm that the token fetch still leads to the game fetch.